When a schema uses element references, a map built automatically from it fails its own schema check. Every column under a referenced element is reported as having a path that does not exist in the schema, even though the map was made from that very schema. The check should accept such a map with no issues, and it should still flag a column whose path really is wrong, with the issue attached to that column. A test against a schema that uses refs should hold both points. The schema-based tests should also load their sample files the same way the other test classes do.

MapSchemaComparator.validate collects every valid path from the schema tree once per root. It does this in getValidPaths, which walks the tree and asks each node for getXPathName. That method builds the path by climbing m_parent. The walk and the parent chain usually agree, but not for element references. XSDParser shares the children of a global element with each place that references it, and those shared children keep the global element as their parent. Climbing the parents from a child under /library/info therefore gives a path rooted at the global declaration, not the one the map uses. Map.autoMake builds its column paths from the position in the tree, so the comparator's set of valid paths and the map's paths don't match.

The fix that fits is to build each path from the walk and not from the parent chain. I'll split Molecule.getXPathName so the part that appends this node's step can take the parent's path as an argument. The no-argument form keeps its current behaviour by passing the parent's own path. getValidPaths then gets a second parameter, the parent's path on the walk, null at the root. For the root it falls back to the old call, and for each child it passes down the path it just built. I could instead re-parent the shared children or copy them in the parser. That would change the tree everyone else uses and break the sharing the parser depends on. Passing the path down keeps the fix local to the one place that needs paths as the walk sees them.

Refs can also make recursion. If an element contains a reference to itself or an ancestor, the walk in Map's makerIso would keep descending. It should skip children that report isRecursive, so autoMake stops at the repeat instead of producing endless tables. The comparator walk probably needs the same care, and that still needs a look.

The test should use a small refs schema, edge/refs.xsd. It auto-makes a map from its library element, runs MapSchemaComparator.validate against the same root and expects no issues, printing the list if it fails. It then points the name column of the info table at /library/info/title, which is not a valid path. Validating again should give exactly one issue, and that issue's map item should be that same column, checked with assertSame. The list is reused, so the count of one relies on the first pass having added nothing. The second pass passes the same root, so the cached paths are reused. That also checks the cache doesn't hide a bad column.

This test class also has its own sample() helper that resolves files through the class resource, while other test classes build paths from a hard-coded source folder. I'll move all of them onto one shared helper for reading an XSD, XML or map sample into a ModelBundle and for getting a sample's path. That way each test stops repeating the bundle setup and the return-code assertions. The BOM test only needs the path, so it wraps it in an XMLFile itself.